The abstract hook in HomeActivity that refreshes the notification area is misspelled as renderNotificaiton. The typo spreads into every subclass that overrides it and every caller, which makes the code harder to search and read. The method should be spelled correctly everywhere it appears.

HomeActivity declares the protected abstract method renderNotificaiton, and its broadcast handling calls it when an intent arrives with the UPDATE_NOTIFICATIONS action. UniHomeActivity overrides the method, reading the latest notifications from the pref store and showing the first one's content. It also calls the method itself after rendering the course and user views. The problem is only the spelling of the name. Behaviour is fine, but anyone searching for "notification" misses this method, and new subclasses have to copy the typo.

A plain rename is the right fix. Keeping the old name as a deprecated forwarder adds nothing here, because the method is protected and abstract, so only subclasses use it. Because the subclasses carry @Override, the compiler rejects any override I forget to rename, which makes the compiler the main check. There are probably other HomeActivity subclasses that also need the rename, and I still need to look for them. Any test should only confirm that notification rendering still happens on UPDATE_NOTIFICATIONS.